The SOAP calls in this screen build their envelope from a bare number, 100, for the SOAP 1.0 version, and only a comment says what it means. Other screens do the same with 100 and 110. The version should be written in a form that names itself, so readers and later edits don't depend on remembering ksoap2's magic numbers.

Right now the request thread in ZuanJingFile makes its SoapSerializationEnvelope with the literal 100, turns on dotNet, and sends through HttpTransportSE with a 10000 ms timeout. The literal is ksoap2's SOAP 1.0 version value, and a comment explains it. ksoap2 already has this value as SoapEnvelope.VER10, so I'll pass that constant and import org.ksoap2.SoapEnvelope. This keeps the same value, so what goes over the wire should not change. I'll also reword the comment so it refers to VER10 and not to the number. I'm keeping SOAP 1.0 on purpose. Moving to VER11 would change the envelope the .NET service receives, and this is only a readability fix.

The same thing shows up in ZuanJiGzLSS, RenWuShangBao and AddHuaXiiaoActivity. They use 100 and, in places, 110, which I'll change to VER10 and VER11, and each file needs the import if it doesn't already have it. A test only needs to check that each envelope version is still SOAP 1.0, or SOAP 1.1 where 110 was used, and that the calls still parse their responses the same as before.